ConfigWrapper needs a fresh WorldTimeConfigDto as its fallback when "config" is missing, and again in its write path. WorldTimeConfigDto cannot be built without arguments, though. Plain no-argument construction should work, and it should report missing fields the same way decoding does, since every one of the 25 elements is required. Silently made-up values would hide the problem.

Today WorldTimeConfigDto has only the serializer's constructor. It takes a `seen` bitmask plus every property. The constructor checks `seen` against 33554431 (0x1ffffff, one bit for each of elements 0 to 24), and any unset bit produces the missing-field error. ConfigWrapper's documented fallback and its serialize comparison both call `new WorldTimeConfigDto()`, so a no-argument constructor has to exist. One option is to give it real default values such as enabled=false or a multiplier of 1. I reject that because the descriptor marks every element required, and the no-argument path would then disagree with decoding. Instead I delegate to the existing constructor with `seen` set to 0 and neutral placeholders (0, false, null, 0.0). The existing check then reports all 25 elements as missing through a single code path.

The argument list needs care: 26 values, with `seen` first and `revision` last, and the types must match each position. A test should pin down that `new WorldTimeConfigDto()` throws the missing-field error (probably MissingFieldException) naming all 25 elements. It should also check that decoding a ConfigWrapper without "config" fails the same way. Serializing a ConfigWrapper when shouldEncodeElementDefault returns false also builds this default and so throws too. That behaviour still needs a look.